The wearable notifications example test writes out its own parcel round-trip for a Notification by hand, duplicating logic that the WearableNotificationsTest already has. The example should use the shared round-trip so the copies don't drift apart and the example stays short and readable.

In WearableNotificationsExample, the test builds a Notification with actions and a remote input for the content intent. It then obtains a Parcel, calls writeToParcel, resets the data position, recreates the object via Notification.CREATOR.createFromParcel, and recycles the parcel. The loop over WearableNotifications.getActionCount and getAction then reads from that copy. WearableNotificationsTest already has a static generic parcel helper that takes an object and its CREATOR. I believe it does the same round-trip, but I'll confirm it recycles the parcel and resets the position the same way before relying on it.

I'll replace the five lines with one call to WearableNotificationsTest.parcel(notif, Notification.CREATOR) and drop the android.os.Parcel import, which nothing else here uses. Reusing the test helper couples the example to that test class. Both are test code, so I accept that. Copying into a new utility class would be more churn than this warrants. The assertions on the copy stay the same and still check that actions and remote inputs survive parceling.